Every launcher (Android, desktop) and the test harness wire in an ad service that shows nothing. The ad flow can't be seen or exercised during development or in tests. The game should run with a local ad service that actually behaves like an ad provider, without needing a real ad network.

Right now BaseLauncher, DesktopLauncher and GameHarness each set App.ads to a NoAdService alongside the platform and SDK services. AndroidLauncherTest asserts that type after building the activity with Robolectric. Because it is a no-op, any screen that depends on ad callbacks probably never sees them fire. I'm swapping every assignment to a LocalAdService. That keeps ad behaviour in-process and identical across desktop, Android and headless tests, so I don't have to pull in a real provider SDK now. I'm replacing it in all three wiring points rather than only on desktop, so the platforms don't drift apart.

AndroidLauncherTest has to follow the change. Its instanceof check on App.ads should now expect LocalAdService, which pins down that the Android launcher installs it. The checks for AndroidDeviceInfo, GooglePlayServices, Gdx.app and CandyGame stay as they are. I still need to check that LocalAdService works headless in GameHarness without a GL surface. I also need to see whether NoAdService still has any users left.